Several fragments and adapters carry small redundancies that static analysis flags. Some assign a value to a local variable only to return it on the next line. Others cast to types that are already the declared type. The warnings clutter inspection output and make the code noisier to read. The wanted outcome is that these spots are tidied so the warnings go away, with no change in behaviour.

In PurchaseDialogFragment, onCreateDialog builds a Dialog with the NoTitleFadingNoButtonDialog style into a local called dialog and returns it on the next line. onCreateView does the same with the inflated purchase_dialog view. Each local exists only to be returned. I'll return the expressions directly. That is the simplest form and it keeps the theme, the layout and the inflate arguments (container, false) exactly as they are. The same pattern turns up in ViewItemDetailsDialogFragment, LessonPromptPageFragment and ResumeContentDialog, so I'll fix those in the same pass. In ResumeContentDialog I'll keep the two-argument inflate call as it stands, since this is cleanup and not a behaviour change.

The same inspection pass also flags redundant casts. There are int casts on values in setFillWidth, the Skill cast in SkillPickerAdapter, and the SpecificBadge casts in the achievement code. Removing those casts only compiles if getModel and getAllBadges are already typed generically enough, so I need to confirm that by building. There is no behaviour to test beyond a clean build and the dialogs still showing with their usual style and layout.